The generated startup task that registers the Swagger UI handler is hard to read and review. Its locals carry counter-style names like map1 and list1 that say nothing about what they hold, and their uses carry redundant casts to java.util.Map and java.util.List even though the variables already have those types. The task's behaviour should stay exactly the same, but the code should read plainly, with names that describe the index page options and the static web root configurations, and with no casts that add nothing.

Today the task copies the webjar entries into a directory and builds a HashMap called map1 holding the url option set to "/swagger". It writes index.html from IndexHtmlCreator.createIndexHtml, casting map1 to java.util.Map on the way. It then builds an ArrayList called list1 with one StaticWebRootConfiguration for the directory, and passes it to SwaggerUiRecorder.handler, cast to java.util.List, along with the runtime config and the shutdown context. Both casts are no-ops, because HashMap is already a Map and ArrayList is already a List. The names only count occurrences.

I am renaming map1 to options and list1 to webRootConfigs, and dropping both casts. I considered leaving the names and only removing the casts, but the same unclear counter names appear in other startup tasks being tidied at the same time, such as list1 in the shutdown and blocking-operation steps. Choosing descriptive names here is what makes the task reviewable. The write of index.html still comes after the copy, so the comment about replacing the webjar's own index page stays true. The shutdown cleanup of the flat directory does not change.

Since the raw types stay, overload resolution for createIndexHtml and handler should probably resolve the same way. That is worth checking in case either method is overloaded. A test should pin down that the served index.html still points at "/swagger" and that the handler still serves the copied files from "/swagger-ui".